The inquiry list currently shows an "Answered"/"Waiting" badge on every row. The list should show only each inquiry's contents and creation date, so rows stay simple and match the intended design. Opening an inquiry to see its detail must keep working.

Right now `Bb03Adapter.getView` checks `CommonUtils.isNotEmpty(map.get("answer"))` for each row. It uses the result to set `txt_answer_state` to `R.string.bb03_answered` or `R.string.bb03_waiting`, with a `light_cyan` or `grey_800` background. Only `contents` and `created_datetime` need to stay bound. I could keep the lookup and just hide the badge, but that leaves dead work on every row. The cleaner way is to drop the answer check, the badge binding, the `CommonUtils` import, and the badge mention in the class comment. After that the adapter no longer reads `answer` at all.

Other pieces probably go with this. The `txt_answer_state` view in `bb03_item` should come out of the layout. The two strings and the two colors may now be unused elsewhere, which still needs a check before deleting them. The board tests should stop asserting the "Waiting" and "Answered" badge text. They should still confirm that the list shows the expected number of rows and that tapping a row opens its detail.